The asset-copying helpers in IoUtils still reach assets through `AppGlobals.application`. That field is being replaced by `AppGlobals.appContext` as part of a wider renaming across the app. Both the directory listing and the single-file open need to go through the new global so this file keeps building and behaves as before.

IoUtils copies assets to disk in two places. One lists the entries under `assetPath` with `getAssets().list` to tell a directory from a file. The other opens a single asset with `getResources().getAssets().open` and writes it to `targetPath`, creating the parent directory first if it is missing. Both get their `AssetManager` from `AppGlobals.application`. Since the global is now exposed as `appContext`, these calls have to follow it. The same kind of renaming is happening elsewhere, for example `bindViewHolder` becoming `bindItem` and `getName` becoming `getCountryName` in the search adapter.

I keep the call chains exactly as they are and only swap the receiver, so the copy logic and the behaviour stay the same. Any Context gives the same application assets. Other remaining uses of `AppGlobals.application` across the project probably still need a look. A quick test should check that copying an asset directory and a single asset file still produces the expected files.